The port forwarding list should split rules into an "active" section and an "inactive" section, each under its own header. Today nothing checks this when rules of different kinds and states sit side by side. When a dynamic rule is running next to a stopped local rule on the same host, the running rule should appear under the active header and the stopped one under the inactive header. That way users can see at a glance which forwards are live.

The dynamic-rule test saves a single host, creates one dynamic rule, starts it, and checks that SessionManager reports one active rule whose session is connected and that a SOCKS connection through it reaches the echo server. It says nothing about how the list presents that rule next to others. To cover the grouping, I first save a local rule through an ApiAdapter over component.getPFRulesDBAdapter(), as a RuleDBModel on the host's id for 127.0.0.1:8080 to localhost:80. I save it before the dynamic rule, so that creation order alone would not put the running rule at the top. For that I need saveHost to hand back the Host so I can take its id. I also need a helper, texts(R.id.footer_text), that collects the footer texts in list order.

Once the rule is started, I assert the exact sequence: the active_pf_rules header, "D 127.0.0.1:" plus the port, the inactive_pf_rules header, then "L 8080:localhost:80". I still need to confirm that list.ruleItems.get(0), which the await step uses, refers to the dynamic rule now that a second rule exists. After that, the existing SOCKS echo check runs unchanged.